Screens import their view and helper extensions (debounced click, gone/visible, toast, drawable loading, smart data loading) from several different packages. Some of these packages even expose different names for the same helper. This makes the code inconsistent and fragile. Every screen, including the red-packet details page, should use one shared UI helper API, and each button's click behaviour must stay exactly as it is.

Right now RedPacketDetailsActivity imports setClickNoRepeat from app.common.base.ext.view and puts it on tvSendWx, ivBack and tvComplete. Other activities pull what looks like the same debounced-click helper from lib.common.util.ext.view, app.lib.common.helper.view or com.common.core.ext.view. The root cause is duplicated extension sets. I am consolidating on the app.ui.view and app.ui.helper packages, where the click helper is named clickNoRepeat. So this file only needs its import changed and its three call sites renamed. Adding a forwarding alias in each old package would hide the duplication and leave it in place. It would not remove it.

The bodies of the click handlers stay untouched. Share still does nothing when redBagShareBean is null, and back and complete still call finish() and then post the success event. Any labelled return@setClickNoRepeat would have to become return@clickNoRepeat. This file has none, but other files such as FullGiftsNameDialog do. Every other user of the old packages has to migrate in the same way, and the old packages can probably be deleted afterwards. A test should check that a rapid double tap on tvComplete still posts the event only once.